The group request tasks send to the server using bare numbers such as 99907 for the router and 8005 for the room-create command. Nobody can tell what these numbers mean, and changing one means hunting through many files. The router and command IDs should have readable names, defined in one place.

RoomCreateRequestTask calls runTask with the literal 99907 as the router and 8005 as the command. The sibling tasks use the same router literal with their own command numbers, for example 8007 for add member and 8013 for set manager. The values probably live nowhere else, so a typo or a server-side renumbering would go unnoticed. The fix is to add named fields in IMCoreConstant, ROUTER_GROUP and CMD_ROOM_CREATE_REQUEST, and point each task at them. A per-class constant would work too, but it would scatter the router ID again.

The numbers themselves must stay exactly as they are. ROUTER_GROUP has to be 99907, and each CMD_ constant has to match the literal it replaces. RoomModifyPullRequestTask keeps 8001 for now, because it has no named command yet. A useful test asserts the constant values so the wire protocol cannot drift. The timeouts and the false flag stay the same.